The list summary adapter no longer compiles against the reworked shared adapter base. The base class now expects a mutable item list, and the custom-row type is now generic with a non-Long id. Bring the adapter back in line so list screens build and keep stable row ids.

ListSummaryRecyclerViewAdapter takes a read-only List<ModelItem<ListSummary>> and hands it to its base class. In its stable-id logic, a ModelItemCustom branch returns it.id directly, which assumes that id is already a Long. The base class, probably AbstractSummariesRecyclerViewAdapter as in the sibling adapters, now expects a MutableList. ModelItemCustom now has two type parameters, so the bare `is ModelItemCustom` check no longer compiles. Its id probably has a narrower numeric type now, so it needs an explicit toLong(). Other adapters such as Genres, Countries, Languages and MemberSummary are being moved to MutableList in the same way, so I'm matching that pattern rather than copying the list inside the adapter.

I'll change the constructor parameter to MutableList and use a star-projected ModelItemCustom<*, *> check, converting the id with toLong(). The ModelItemValue branch, which hashes value.id, and the hashCode fallback stay as they are. Callers still need to be checked to make sure they pass a mutable list. A test should confirm that custom rows keep distinct, stable ids after the conversion.